The settings screen's change handler for language, device name and default role is bound to a custom listener interface and calls the fragment through short, unreadable methods (l(), h(), V()). It should be a standard AndroidX preference change listener using the normal Fragment API. Then it can be attached directly to preferences and read by anyone working on the settings code.

Today ConfigUpdateCallback implements settings.ValueChangeListener, and its entry point is onValueChanged(Serializable). In the language case, each branch saves the config and pushes it to analytics and native code first. It then gets a Context from owner.l() and applies the language to that context and to the app context. It finishes the activity via owner.h() and relaunches the activity's own intent with languageWasChanged set, via owner.V(intent). Those single-letter calls are unclear, and the custom interface means the class cannot be registered as a listener on an androidx Preference.

I'll implement Preference.OnPreferenceChangeListener. I'll add onPreferenceChange, which casts newValue to Serializable, forwards it to the existing onValueChanged and returns true so the preference keeps the new value. I'm keeping onValueChanged as a plain public method rather than inlining it, which leaves the per-type switch untouched. The cast assumes preference values are Serializable, which holds for strings and booleans. Inside the switch I'll use getContext(), getActivity() and startActivity(). SettingsFragment must really extend an androidx fragment for these calls to resolve, and whatever registers these callbacks needs a look too. A test should check that a language change restarts the activity with languageWasChanged true and that onPreferenceChange returns true.